The server connection sheet's state snapshot still carries its connection state as the VPN package's ConnectionStatus, while the app is moving to a shared connection-state enum in the analytics2 package. The snapshot and the sheet that renders it should use that shared enum, so that one connection-state type flows through both.

ConnectionState is a small holder for a server config, a connection value, ping stats and a connected-since timestamp. Its connection field and constructor parameter are typed as app.vpn.ConnectionStatus. The constructor rejects a null connection through Intrinsics.checkNotNullParameter, so bind can rely on the value without checking. The need here is to switch the field and the constructor parameter to app.analytics2.VpnConnectionState. I am not keeping the old type and converting at the edge, because bind reads state.connection directly, and a mapping layer would add a second place where the two enums could drift apart.

ServerConnectionSheet.bind has to change together with this class. It copies state.connection into a local and compares it with DISCONNECTED to set isDisconnected, which the click handler reads, so the new enum needs a DISCONNECTED constant. The comment says bind uses the ordinal, and the file imports NoWhenBranchMatchedException, so bind probably also switches over the constants. I still need to check that any branching there covers the new enum's values. Every caller that builds a ConnectionState also needs a look. A test should show that a DISCONNECTED snapshot sets isDisconnected and a connected one clears it, and that a null connection still throws.